Several static helpers in AuthUtils have parameter names that misdescribe what is passed in, which makes them hard to read and easy to misuse. The cubic easing function calls the change in value a duration. The path-data comparison calls its node arrays dates. The resources flusher calls the cache object "resources". The start-offset helper uses names like "sum", "x" and "cond" that do not match its end-offset sibling. The logging helper's names and comment do not say what is being logged. Please rename these parameters so they say what they hold. Behaviour must not change.

These helpers work, but their parameter names point the wrong way. In easeInOutCubic the parameter called animDuration is never used as a time. It multiplies the cubic curve, so it is the total change in the output value. The comment shows this: with a totalDuration of 1000 and a value of 100, an elapsed time of 1000 gives 100. In arePathDataEqual, prevDate and newDate are two arrays of C.e_2 nodes. The function compares each node's a and the size of its b, so "Date" tells a reader nothing. In flushResourcesCache, the resources argument is only handed to unthemedField.get. It is the cache object that holds the unthemed entries, not a Resources instance.

The two offset helpers are the worst case. computeEndOffset takes a k0.C_2 state and an e0.b_2 called outLayoutHelper. The e0.b_2 is used through b(end), c(start) and f(), which looks like an orientation helper measuring end edge, start edge and total space. It is not an output. The boolean layoutState is a flag that picks between throwing and measuring, so "layoutState" misleads too; "measureInPixels" is probably the closest meaning. computeStartOffset has the same types in the same order, but its names are outLayoutHelper for the state, sum for the helper, x for the end view and cond for the flag. Anyone comparing the two reads different names for the same roles. I want both signatures to read the same: state, orientationHelper, start, end, lm, measureInPixels.

logMessage takes a d3.a_2 named config and a d3.c_2 named targetRequest. It logs c_2's b, then the padded message, then a_2's a. From how it is called, the first is probably a task and the second the queue it belongs to. So I rename them to task and queue and change the comment to talk about the task column, not the config column.

A rename is the right fix here, not a restructure. All of these are @JvmStatic helpers, and I want no change in what they compute or in what they throw. I leave every body as it is and change only identifiers and the comments that quote them. That includes the easing comment, which should name totalChange. Leaving comments that point to old names would undo the point of the work.

The one risk is Kotlin callers that pass any of these parameters by name. Java callers and positional Kotlin callers don't care about parameter names, but a named-argument call would stop compiling. So I still need to search the project for named-argument calls to these six functions and update them. Apart from that, nothing else needs to change.

Because the behaviour should stay the same, tests should confirm the current results are still produced. easeInOutCubic with totalDuration 1000 and totalChange 100 should give 6.25 at 250, 93.75 at 750 and 100 at 1000. arePathDataEqual should return false if either array is null or the sizes differ, and true for arrays whose a values and b sizes match even when the b contents differ. computeStartOffset and computeEndOffset should return 0 when there are no items or either view is missing. With the flag false, computeStartOffset should return state.a(). With the flag true, computeEndOffset should return the smaller of the measured extent and the helper's f().